The item-handler capability registrations for our block entities cast each block entity to WorldlyContainer and the side to Direction. If a registered type's block entity does not actually implement WorldlyContainer, nothing complains at build time or startup. Instead, a ClassCastException is thrown the first time a hopper or pipe next to the block asks for its item handler. I want a mismatch between a registered type and its block entity class to be caught when the mod is compiled. Existing blocks should keep exposing the same sided item handlers as they do now.

In registerCapabilities, each of the eighteen block entity types (DGDFDD, SFDGS, DSGGDD, FHFDF, RY, THH, TR, FDGGDF, RETE, DGFDD, GHGFD, DF, GDFDDF, CX, DGG, FDS, FG, FSDG) is registered for Capabilities.ItemHandler.BLOCK. Each provider lambda builds a SidedInvWrapper from the block entity and side, and it casts explicitly: the block entity to WorldlyContainer and the side to Direction. The comment above the block admits the weakness. If a type's block entity class does not implement WorldlyContainer, the cast fails with a ClassCastException only when a neighbour first queries the capability.

The casts are what create that late failure. An explicit cast to an interface compiles against almost any non-final class, so the compiler never checks whether the block entity really is a WorldlyContainer. registerBlockEntity is generic over the block entity type, so the provider's first parameter is typed by the BlockEntityType handed in. If the holders are declared with their concrete entity classes, which the imports of DgdfddBlockEntity-style classes suggest, the lambda's blockEntity is already, say, an SfdgsBlockEntity. Then passing it straight to SidedInvWrapper lets the compiler check the WorldlyContainer requirement for every line. The side parameter should already be a Direction from the capability's context type, so that cast is just noise. I still need to check how the holders are declared. If any is typed as a wildcard or as plain BlockEntity, the call without a cast will not compile. That would be the right outcome, but I need to fix the declaration rather than put the cast back.

I considered keeping the casts and adding a runtime instanceof guard that returns null for types that are not containers. That would hide the mistake: the block would quietly expose no item handler, which is harder to notice than a crash. A startup self-check that iterates the types is also possible, but it would duplicate what the type system gives for free. Dropping the casts is the smallest change, and it turns the failure into a compile error at the exact line that is wrong.

With both casts gone, the Direction and WorldlyContainer imports become unused and should go. The comment needs rewording. The requirement that each listed type's block entity implement WorldlyContainer still holds. The reminder that a newly added type needs its own line also still holds, because types left out expose no item handler. The sentence about a ClassCastException at first query no longer describes what happens, so I drop it. Nothing else in the file needs to change. The registered types and the wrapper class stay the same, so behaviour for correctly implemented entities is unchanged.

One edge case is the side itself. The item handler block capability is queried with a possibly null side, for example by code that does not care about faces. The old cast to Direction passed null through unchanged, and passing the parameter directly does the same, so that behaviour does not change. Whether SidedInvWrapper handles a null side well is a separate question I am not touching here.

A test should pin down that each of the eighteen types returns a non-null item handler from every Direction and from a null side without throwing. It should also check that the handler's slot count matches what the block entity's getSlotsForFace reports for that face. The real guard against a type that does not implement WorldlyContainer is now compilation. A short comment near the test can say so, so no one later adds casts to make a type compile.